Two test classes each carry their own code for reading the QR code shown in an image view. The copy in X5WebViewActivityTest treats transparent pixels as the white behind them, and the other does not. Keep one shared decoder that treats clear pixels as white, so both tests read codes the same way.

In MainActivityTest, the private decode helper takes the bitmap from the ImageView's BitmapDrawable, copies its pixels and passes them straight to ZXing's QRCodeReader with PURE_BARCODE. X5WebViewActivityTest repeats the same steps inline for the dialog's iv_qr view, plus a loop that turns fully transparent pixels (value 0) into opaque white. That loop matters because a clear pixel reads as black to the luminance source, so any code drawn on a transparent background would not decode. I'll give the helper package-private access, move the pixel-mapping loop into it and document it. The dialog test then calls MainActivityTest.decode and drops its zxing, Bitmap, BitmapDrawable and Collections imports. I'd rather reuse the existing helper than start a new utility class for a single method.

Only the exact value 0 is remapped. Partly transparent pixels pass through as they are. The MainActivityTest callers should keep passing, since opaque pixels are unchanged, and the dialog test still asserts the same staffId URL.